LazySaveableStateHolder's restart handling in b() uses an opaque scope type, s0_2, and writes to an unclear field, d. It should use the Compose runtime's recompose-scope type and its named restart-block field, like other composables being updated. That makes the recomposition path readable and consistent.

At the end of b(), the holder takes the scope returned by composer.r() and, if it is non-null, stores a DispatchLambda in it. That lambda carries this, key, content, the changed flags and 1, so recomposition re-enters b() with the original flags. Today the scope is typed as s0_2 and the restart lambda goes into a field called d. Nothing in those names says this is the recompose scope's restart block, so the code is hard to follow. Other call sites, such as BleScanUtils and ComposableRegistry, are moving to androidx.compose.runtime.RecomposeScopeImpl and its block field, and this file should match them.

I am changing only the import, the local variable's type and the field name. The null check, the DispatchLambda arguments and the composer.r() call stay as they are, so runtime behaviour should not change. I am keeping composer.r() rather than switching to endRestartGroup(), because renaming the Composer methods is separate work. I still need to check that composer.r() returns RecomposeScopeImpl and that block is assignable, and that every remaining s0_2 user elsewhere is migrated. A test should confirm that a scope invalidation re-invokes b() with the same key, content and changed flags.